When a user wins an auction, the result dialog's main action currently takes them to the product's goods page. That is the wrong stop: a winner needs to say where the prize should be sent, and the goods page does not ask for that. The action should open the receive-address page for the won product, keeping the same source code and page-name tracking, and still close the dialog. The detail screen also has to keep building against the adapters, whose setter for the tag-to-UI callback has been renamed in their shared base.

In the auction result dialog callback, action 1 casts the dialog to AuctionBiddedResultDialog, calls PageNavigator.openGoodsPage with the product id as a string, the value 18, getTechPageName() and an empty string, and then dismisses the dialog through DialogUtils.dismissSafely. The winner lands on a goods page with no step for entering a delivery address, which is the part of the flow that actually matters once something has been won.

I want to go straight to the receive-address activity in the integral pages and build its intent with its createIntent factory. I pass the same product id string, an empty string for the third argument, then 18, getTechPageName() and a trailing empty string, so the source and tracking values match what the goods page got. I start it with getActivity().startActivity. I could try to route through PageNavigator, but it does not seem to offer an address entry point. Adding one just for this single call site is more than the task needs. The dismiss call stays where it is, so the dialog still closes after the launch. Other action values keep going untouched, since only action == 1 triggers this.

Separately, the adapter base classes now expose setTagForUICallback in place of setCommentCallback. The old name was misleading because the callback serves tag-to-UI rendering, not comments. The notify fragment's holders already read a tagForUICallback field. This fragment calls the old setter in three places: on adapterUserJoined, on the auctionProductDetailAdapter it builds for rcy_auction_details, and on the adapter returned from initAdapter. All three need the new name, passing the same getTagForUICallback() value. Nothing else about them changes, and the size callback wiring stays as it is.

For testing, I would trigger the won-auction dialog, pick action 1, and check that the launched intent targets the receive-address activity with the product id and the 18 / page-name values, and that the dialog is dismissed. I would also check that HTML tags in the product detail list and the joined-users list still render, which confirms the renamed callback is still wired up.